The hot-update installer is hard to read. The regex matcher type is written out with its full package name in several places, even though the pattern class beside it is already imported. The asset fallback reaches the shell's context through a chain of nested casts on the host's owner. This clutter hides what the install and manifest-parsing logic actually does. I want the class tidied so it reads plainly, with no change in behaviour: the same parsing results, the same asset fallback and the same error handling.

Today `parseJsonInt`, the version lookup and the manifest entry loop all declare `java.util.regex.Matcher` in full. `parseJsonInt` also calls `java.util.regex.Pattern.compile`, and the version lookup uses the same fully qualified `Pattern` even though `java.util.regex.Pattern` is already imported. The asset fallback in the install path reads the context through `((Context) ((ContextOwner) host.owner).context)`. So the declared types of `host.owner` and its `context` field are evidently looser than what this code needs, and that is why `android.content.Context` is imported. I will import `Matcher` next to `Pattern` and use the short names throughout. Where the context is fetched, I want to call `host.owner.context.getAssets()` directly.

Dropping the casts only works if `owner` on the host is declared as the owner type, and if that type's `context` field is declared as a `Context`. The same cleanup is going on in related files, so I will tighten those declarations rather than keep local casts here. I still need to check every other place that assigns `owner`, so that nothing passes a different type. Once the cast is gone, this file probably has no other use of `Context`, and its import can go. I need to confirm there is no remaining reference before removing it. Otherwise the build breaks.

One edge case matters. Today, if `owner` held a different type at runtime, the cast would throw a ClassCastException. The surrounding catch handles only IOException, so that exception would escape the fallback. With proper field types the compiler rules that case out instead. Apart from that, behaviour should be identical. Tests should pin down that `parseJsonInt` still returns 0 for a missing key and parses digit values. The `ver` capture should still yield an empty string when it is absent. A file missing from the download cache should still fall back to the bundled `www/` asset, and a missing asset should still count as a miss and not an error.